Opening an engagement panel from the side (for example a landscape panel whose layout is recomputed on size or inset changes) goes wrong because the sizing code assumes a panel-specific layout-params type. The panel should size, pad and position itself correctly against its real container params, which are frame-layout params.

Right now `PanelLayoutUpdater` reads the panel's params by casting `layout.getLayoutParams()` to `PanelLayoutParams`. It then uses them to clear padding, add end padding for wide panels and set gravity. `PanelLayoutHelper.setPanelGravity` does the same cast. If the panel actually sits in a `FrameLayout`, that cast probably fails as soon as a layout pass runs. Since only the `gravity` field is needed, I cast to `FrameLayout.LayoutParams` in both places instead of adding a bespoke params class.

The width and height update goes through a params helper. I switch it to `LayoutParamsUtils.update` and `create`. That version applies a change only when the params are of the expected class and leaves them alone otherwise. It takes the class as an argument, so each call site has to pass the right one. The width rule stays as it is: `panelBaseWidth` when `isWidePanel`, otherwise -1 (match parent).

`PanelLayoutHelper` also moves to the renamed scheduler, host and display utilities, and other call sites still need a look. A Robolectric test should open a real panel, apply system-bar insets, then check three things: the params are `FrameLayout.LayoutParams`, a portrait panel fills the width centred, and a scrim tap closes it.